Rule validation rejects valid tokens. When a rule's token class is an enum whose constants have their own bodies, the token's runtime class is a subclass, so adding a flow fails. Separately, a bad enum name in a rule is only logged and then quietly becomes null. Both should behave correctly.

In addFlowEntity I compare fe.getToken().getClass() to getTokenClass() with ==. That only holds when the runtime class is exactly the declared one. An enum constant that has its own body is an anonymous subclass, and so is any token type with subclasses. Those fail the check and throw SopServiceException even though the token really belongs to the rule's class. Using getTokenClass().isInstance(token) fixes this. The Scheduler has the same exact-class test against rule.getResultEnum(), so it needs the same fix. I'm also dropping the getClass().getName() prefix from the message. For anonymous constant classes that name is unhelpful, and the token's own toString plus the expected class name is clearer.

In the enum-parsing branch, an IllegalArgumentException from Enum.valueOf is logged and then swallowed. The method goes on to return null. That hides a misconfigured rule and pushes the failure somewhere later. I'll rethrow it after logging, and callers may need a look to make sure they expect it. Tests should cover three cases. An enum constant with a body must be accepted by addFlowEntity. A token of an unrelated class must still throw SopServiceException. An unknown enum name must raise IllegalArgumentException rather than return null.